The award summary download code uses misleading names. The parameter is called smallStorageUrl, and the download result is a generic result that is shown as the navigation title. Rename them so readers can tell what the URL is and what the value returned by the download is, without changing any behavior.

Right now downloadAwardSummary takes a smallStorageUrl and passes it to ApiClient.downloadFile. It runs off the main thread and posts the outcome back through a main-looper Handler. A null return leads to showNavigationError with "Error downloading award summary". Otherwise the value goes to showNavigationTitle. The parameter name ties the method to one storage backend, which the method doesn't care about, and "result" says nothing about what downloadFile gives back. I'll call them reportUrl and path. That assumes downloadFile returns a local file path, which I should confirm in ApiClient before settling on the name.

This is a pure rename. Threading, the null check, the error text, the exception handling and the Timber.e logging all stay as they are. I'll also update the nearby comment so it says "null path". Callers pass the argument by position, so nothing else has to change. No new test is needed, but any existing test should still pass unchanged.